In the user's coupon list, a coupon that arrives without its param, such as a stopped discount coupon, is drawn over the recycled row of the coupon before it. It shows that coupon's title and background. Every row should show only its own coupon. The checkout coupon picker should also show such a discount coupon instead of failing.

Right now CouponAdapter.getView sets the name, then wraps all remaining binding in a CheckUtils.checkObj(couponItem.getParam()) check. When the param is missing, the title, unit, description, validity and background are never set. A recycled convertView then keeps the previous coupon's texts and red or gray background. The fix is to read the param as CheckUtils.safeUseString(...) so it becomes an empty string, and to drop the guard so every field is always bound. I won't add an else branch that clears each view, because that would repeat the field list. The existing parsing already gives an empty title when there is no comma or no dot, so an empty string falls through cleanly. In the select adapter, the discount branch calls tmp.indexOf(".") directly. I'll put a TextUtils.isEmpty check in front of it so a null param can't throw.

My test hands the first coupon's row back to getView to draw a stopped coupon with no param. It should show "折", the name, the description and the validity dates, and it should use coupon_item_bg_gray_selector. A matching test in the select list checks that a rate-less discount coupon shows its name and description.